The camera screen's view binding gives access to the flash, switch and take buttons, the capture and video layouts, and the preview. It does not expose the timer text view in the layout (id camera_tv_timer). Code that drives video recording therefore cannot show elapsed time through the binding the way it reaches the other camera controls. The binding should expose that timer view so callers can update the recording time from it.

CameraViewBinding is a hand-written binding. Its static bind(View) looks up each child with ViewFinder.require by resource id and casts it to the expected type. It then passes everything to a private constructor, which stores the views in public final fields. Some views get two field names, such as btnFlash and flashButton, or preview and previewContainer. The timer TextView with id camera_tv_timer never goes through that path, so callers have no typed handle to it. That is the whole gap.

I'll follow the same pattern for the timer. I'll add a public final TextView field, named tvTimer to match the id. The private constructor gets one more TextView parameter, and bind resolves it with ViewFinder.require(R.id.camera_tv_timer, rootView). That also needs the android.widget.TextView import. I'm not adding an alias, because the timer has no existing alternate name to mirror. Since the constructor is private and bind is its only caller, nothing else has to change here. One edge case is that require probably fails at bind time if any layout bound with this class lacks camera_tv_timer, so I still need to check that every such layout declares it as a TextView. A test should inflate the camera layout, call bind, and check that tvTimer is non-null and is the view with id camera_tv_timer.